The popup card window sizes and positions itself with the old Int.dpToPx() extension. It uses it for its 141dp width, its 8dp elevation and drop-down offset, the 48dp row and 240dp height cap, and the scrollbar thumb. The rest of the codebase is moving to one consistent way of converting dp to pixels, and this file still uses the old helper. It should use the project's current dp-to-pixel form instead. Sizing, placement and scrollbar drawing must look exactly as they do now.

CardPopupWindow converts every dimension through Int.dpToPx(). In the init block that covers the fixed width of 141 and the elevation of 8. In the show path it covers the space left below the anchor (the visible frame bottom, minus the anchor's screen y, its height and an 8dp offset) and the height. The height is the smaller of itemCount times 48dp, 240dp and that available space. The same 8dp offset goes to showAsDropDown with Gravity.RIGHT. The scrollbar decoration uses it for an 8dp thumb width and a right edge inset of 0dp. Other files are moving off their old dpToPx and getColorCompat helpers to other utilities. I want this class on the shared dp convention too, so it stops depending on the old extension.

The change is mechanical: each x.dpToPx() becomes x.dp, a property that probably returns Int pixels. I keep .toFloat() where a Float was built before, for the elevation and the thumb values. I don't restructure anything or pull the repeated 8dp into a constant. The aim is a straight substitution with no change in behaviour, and keeping every call site literal makes review easy. The 0.dp inset stays as it is, even though it is plainly zero, so the layout arithmetic reads the same.

Before I finish I still need to check that an Int.dp extension exists and is imported here. Its rounding must match dpToPx, or the widths and the availableHeight <= 0 cutoff could drift by a pixel. A test should pin the computed height: for example, 3 rows give 144dp at a given density. It should also check that the height stays capped at 240dp and that no popup shows when availableHeight is not positive.